The purchases summary screen still builds its view binding through the older fragment-specific helper from the base package. It should use the same general `viewBinding` delegate as the rest of the app, so that binding behaves the same way on every screen.

Today `PurchasesSummaryFragment` creates `bindingDelegate` with `fragmentViewBinding(FragmentPurchasesSummaryBinding::bind)` and exposes `binding` through it. The generated `bind` takes the root view, looks up `tabLayout` and `viewPager`, and throws a NullPointerException naming the missing id if either is absent. My plan is to swap only the factory for `viewBinding` and keep the `::bind` reference. `ToolbarPage` already receives `ResourceLayouts.fragment_purchases_summary`, so the base page probably inflates the view itself. A delegate that binds the existing view fits that better than rewriting the fragment to call `inflate`.

The risk is lifecycle. I still need to confirm that `viewBinding` only exists between view creation and view destruction, and that it clears itself when the view is destroyed. This matters because this fragment hosts a ViewPager2 whose view can be recreated. Other screens that still import `fragmentViewBinding` also need a look. A test should check that `binding.tabLayout` and `binding.viewPager` resolve after the view is created, and that recreating the view gives a fresh binding rather than a stale one.